When a Guess, Listen or Voice round ends (and the Choose quiz as well), the result screen appears, but the answer options from the last question can apparently still be seen and tapped. A tap there can record the round's outcome a second time, skewing saved medals, counts and points. The result should stand on its own, with no question option visible or tappable. When the player starts a new round, the question and its options should come back as before. Tests should guard both halves of this so it does not regress.

The tests for these modes currently play a round through playRound, check the stored silver medal through assertSilver, wait with settle(5000), and then check the score text (scoreText, or pointsText for the listen mode) and that the missed-word adapter holds one item. Nothing checks what happens to the option TextViews once the result is on screen. So a screen that leaves the last question's options live beside the result passes every test, even though a tap on them could store the outcome again. Each test also restarts and answers again, which means the options must still work after the restart. That makes the two states worth pinning down together.

The screen-side fix probably belongs in the quiz screens themselves, where the result state should hide the question area and the restart should show it again. Here my concern is what the tests assert. I want a small static helper, assertResultAlone, that takes the options array and asserts that none of them isShown. I prefer isShown to comparing getVisibility with GONE. isShown is false whenever the view or any ancestor is hidden, so the assertion holds whether the fix hides each option or the container around them. I make the helper static and package-visible so ChooseTestTest can call it after its own settle(6000), rather than keeping a second copy there.

For the restart side, after awaitIdle(question) in each test I assert that options[0] isShown before the existing click on the right option. If the screen hid the options and never restored them, performClick would still fire on an invisible view in Robolectric. The test would then pass for the wrong reason, and this check closes that gap. One option is enough there, since the options are probably shown and hidden as a group.

Timing is the edge case. The assertion has to come after settle, once the delayed transition to the result has run, and not straight after the last answer while the result is still on its way. The new checks need assertFalse and assertTrue imported. The related screen tests for train, write and speed probably need similar result-state checks, but those belong in their own tests.